The coded-value lookup class does not line up with either side it sits between. The Kotlin `CodedValue` helpers call `allValues`, `valueFromCode` and `recommendedValues` on the data source, but the class exposes `load…` names instead. Its calls into the config reader also use method names that do not match the reader interface, which is being renamed to describe what each entry returns. `getValueFromCode` also passes a nullable code. The lookup class should present the names callers already use and call the reader's renamed methods with the same arguments and behaviour, so the module builds again.

The class is a thin adapter. Each public method asks the reader held in `api` for one or more JSON strings and turns them into typed objects through `mapper.fromJson`. The list methods build an `ArrayList` sized with `collectionSizeOrDefault(entries, 10)` and map each entry. `loadCodedValuesUnchecked` does the same inside a try. `loadMetadata` wraps its call in a try that rethrows through `sneakyThrow`. The other methods declare `EpaException`. Today the public names are `loadCodedValues`, `loadCodedValuesUnchecked`, `loadFormatCodes`, `loadMetadata`, `loadMetadataByCode` and `loadCodedValue`.

The problem runs both ways. Upward, the Kotlin companion in `CodedValue` calls `codedValuesDataSource.allValues`, `valueFromCode` and `recommendedValues`, and those names do not exist here. Downward, the class calls `loadEntries`, `loadEntriesUnchecked`, `lookupByMimeType` and `lookup` on `api`. The reader interface, probably the type of `api`, is changing to `listValues`, `recommendedFormatCodesForMimeType`, `metadataForStructuredUpload`, `fetchValue`, `metadataForDocumentUpload` and `recommendedValues`. Only `listValues` and `fetchValue` stay as they are.

I am renaming the public methods to match what callers use. The two metadata methods become `documentUploadMetadata` and `structuredUploadMetadata`, and the format-code method becomes `getRecommendedValues`. Each method then targets the reader method that matches its meaning:
- `allValues` uses `listValues`.
- `recommendedValues` uses the reader's `recommendedValues`.
- The MIME-type lookup uses `recommendedFormatCodesForMimeType` instead of `listValues`.
- The document-upload metadata call uses `metadataForDocumentUpload`.
- The code-based metadata call uses `metadataForStructuredUpload`, still passing the code and code system of the `FormatCode`.

I could keep the old names and add forwarding aliases, or rename the callers to `load…`. The Kotlin side and the reader already speak in terms of recommended values and upload metadata, so a straight rename keeps one vocabulary and avoids dead duplicates.

Nullability needs care. `getValueFromCode` takes `code: String?` and passes it straight to `valueFromCode`. The first parameter therefore should not carry `@NotNull`, or Kotlin would refuse the nullable argument. I am also dropping `@NotNull` from `formatCode` in both metadata methods and from the `FormatCode` parameter in `structuredUploadMetadata`. A null MIME type must still reach the reader as null, not as an empty string, as the existing comment says.

Exception behaviour stays as it is. The methods that declare `EpaException` keep declaring it. `documentUploadMetadata` keeps the `sneakyThrow` wrapper. `recommendedValues` keeps its try block; its doc comment suggests it returns an empty result instead of throwing. Ordering stays the same because each list is filled in reader order. Other implementers of the reader interface, and any Java callers of the old `load…` names, still need a look. They will fail to compile until they are updated, and I should search the project for them.

A test should pin the mapping from each public method to the exact reader method and arguments:
- `valueSet.name()` is forwarded for the list methods.
- `getMimeType()` is forwarded for the format codes.
- Code and code system are forwarded in that order.
- A null MIME type arrives as null.
- A null name passes through to `fetchValue`.
- Results keep the reader's order.
- Entries deserialize into the requested class.
- An `EpaException` from the reader propagates from `allValues`.